Clearing a friend list currently empties only the clearing player's own list. Every former friend still lists that player, which leaves one-sided friendships behind. Clearing should end each friendship on both sides, the same way removing a single friend does, so no stale entries remain.

Right now `clearFriends` in `ServerFriendUser` calls `database.clearFriends(this)` and then empties the in-memory list. That handles only the player's own rows. The existing test `clearEmptiesOnlyThePlayersOwnList` treats this as intended: it expects b to still hold a as a friend and c's rows to survive. A single removal already goes through the target user and calls `removeFriendFromRemove` on it. So for clear, I plan to do the same for each current friend. I use `editTargetFriendUser` to get the friend's user and check `findFriend(uniqueId)` first, so a friend who no longer lists this player is skipped. I combine those futures with `allOf`, and only after all of them finish do I run the database delete and the in-memory clear.

The rewritten test should check three things. First, both a and b end up with empty lists. Second, no database row has a as either player or friend. Third, removing a from c afterwards returns `NOT_BEFRIENDED`.